On the charter list screen, when a page request comes back with an empty body, a non-success status, or malformed JSON, the loading dialog can stay on screen. The pull-to-refresh spinner and the load-more footer can also stay on, with paging left stuck. A failed load should always end cleanly. A failed load-more should fetch the same page again on the next try.

In the dataLoaded callback, an empty or null json does nothing at all, so dialog is never dismissed. In the parsing branch, dialog.dismiss() runs after the try/catch. But isLoading and isRefreshing are probably only cleared inside the status "1" success path. Any other status or a JSONException leaves mListView and swipeRefreshLayout showing progress, and the flags stay set, which likely blocks later loads. currentPage has already been advanced for a load-more, so a retry would skip a page.

I'll dismiss the dialog in the empty branch too. After both branches I'll add one tail check: if isLoading is still set, call onLoadComplete(true), clear it, and step currentPage back. If isRefreshing is still set, stop the spinner and clear it. I'm relying on the success path having already cleared both flags, so this only catches failures, which I should double-check. I'm not duplicating cleanup into each error path. A test should cover all three failure kinds during both a refresh and a load-more: the flags end cleared, the widgets are stopped, and currentPage is restored only for a load-more.